The schedule screen still builds its injection parameters with a locally defined ParametersHolder and its two-argument (int, list) constructor. The rest of the app is moving to Koin's own ParametersHolder. This copy should move too, so every definition receives the same parameter type.

ScheduleInitializer reads the bundle and takes the channel slug. It resolves a BroadcastingNetwork from it with fromSlug, falling back to UNKNOWN, and wraps the parameters array in an app.parameters.ParametersHolder constructed as (2, list). The same kind of local holder appears in other providers under other package names, such as parameter and params, and those are being moved to org.koin.core.parameter.ParametersHolder. Keeping this one on the local type would probably leave a mismatch wherever Koin expects its own holder. So I swap the import and build the holder from the list plus a null second argument, the same form used in ArgumentLambda, FullscreenActionHandler and the other providers.

The parameter order and contents stay the same, and so does the sneakyThrow wrapping. A test should pin down that the holder's first value is the network resolved from the slug.